The meeting top bar no longer matches the models it draws. The title bar item and status bar item now expose their values through accessor methods and take differently named constructor parameters, so the top bar and its preview still use the old property and argument names and fail to build. The top bar should read its title, back and more handlers, and each status icon and description through the models' current API. Its preview should build items with the new parameter names. What the bar shows and how it behaves should not change.

Today TopBar hands Titlebar the values titleItem.titleText, backHandler and moreHandler. For each ZmStatusBarItem in the list it draws an Image with painterResource(item.iconRes) and stringResource(item.desRes). The preview builds ZmStatusBarItem with iconRes, desRes and iconClick, and builds ZmTitleBarItem with titleText, backHandler and moreHandler. The models have been reshaped, probably as part of moving the meeting item types to one style. ZmToolbarBtnItem already went the same way, with getIconResId, getNameResId, getAccTextId and getClickHandler. The old names no longer resolve here, so the breakage is in the call sites and not in the layout.

I considered putting old-style property aliases back on the models. I chose against it: two ways to read the same field would drift, and the in-person bottom bar has already moved to calling the accessors. So TopBar calls getTitleText, getBackHandler, getMoreHandler, getIconRes and getDesRes. The preview switches to the new parameter names: icon, des and onClick for status items, and title, onBackClicked and onMoreClicked for the title item. Only the names change. The Column order, padding and content scale stay as they are. The null-list and empty-list handling sits in unchanged code, so a null list still skips the status row and an empty list still adds an empty 32dp row. Both the icon and the description resource must still resolve.

Other callers that construct or read these two item types probably need the same treatment, and I still need to check them. A test should render TopBar with a title item and two status items. It should check that the title text appears, that the back and more callbacks fire, and that each status image carries the content description from its des resource. It should also cover the null list and the empty list.